The tutor tab fragment re-requests tutors on every resume, so coming back to the screen fires another fetch for whatever page it is on. When layout inflation fails, it quietly returns a possibly-null shared view. Fetching should happen only until the first page loads, and inflation errors should surface.

Right now onResume calls searchORFindTutors unconditionally. It uses the current pageIndex, so every resume after the user has paged forward issues another request. That probably duplicates or re-appends results. I want the resume path to fetch only while pageIndex is still 1, meaning nothing has advanced past the first page. I'm not adding a separate "loaded" flag because pageIndex already tracks progress. I still need to check where pageIndex is incremented, to confirm it moves past 1 once the first page succeeds. If it doesn't, the first page will still be refetched on each resume. A test should pin down that a resume after paging triggers no new request, and that an initial resume does trigger one.

In onCreateView, the InflateException catch returns mParentView. The existing comment says that view may be null and that mBinding then keeps its previous value, which hides the failure and leaves stale state. Rethrowing after printStackTrace makes the error visible and keeps the fragment from running on with a half-built binding.